The letter dispatcher's quiet-hours and per-conversation notification checks no longer line up with what the search-history presenter helper provides. The dispatcher asks that helper for a context, an allowed-time check and a mute check in a form that no longer matches it, so the dispatcher does not build. I want these checks to work again against the helper as it stands, with quiet hours and per-conversation settings deciding when a system message raises a notification.

Right now the dispatcher takes `quietHelper`, a `SearchHistoryPresenter`, and uses it in two places. The first is a boolean check. It returns false when the N flag in `CrashPrefs` is off, false when the current hour and minute are not allowed, and true otherwise. The second is the system-message path. There the notification is skipped when the N flag is on and the time is not allowed, or when `isMuted(sysMsg.sid)` says the session is muted. Both places read `helper.context` and call `helper.isAllowedTime`. These no longer match the helper's members, which is why the file fails to build.

I'm pointing the calls at what the helper exposes now. The context for `CrashPrefs.getInstance` comes from the field `historyList`, cast to `Context` as before. The name is odd for a context, so I still need to confirm that field really holds one, or the cast fails at runtime. The time check becomes `isAllowedAt` with the same hour and minute arguments. The mute check becomes a per-session setting lookup. Its meaning is inverted: the helper reports whether the setting is on, so I suppress the notification when `isSettingOn(sysMsg.sid)` is false. Getting that negation wrong would silence every conversation or none.

Nothing else in this file needs to change, since the branching and the calls to `CipherHelper` stay as they are. A test should pin down three cases. Quiet hours suppress the notification only when the N flag is on and the time is outside the allowed window. A session whose setting is off gets no notification. A session whose setting is on, at an allowed time, still builds a `UserInfo` and notifies.